When a child asset is committed and its parent has no child cache flags tracked yet, the cache flag manager's handling of basicCache2, propertiesCache2 and versionsCache2 breaks, because it assumes the parent's child counter always exists. In that situation the child should fall back to the same handling a root asset gets, so commits of children under untracked parents go through cleanly.

Today, for the cases that set basicCache2, propertiesCache2 and versionsCache2 (the last two being cases 7 and 8), a non-null parentId alone sends the code down the child path. That path copies the parent's already-incremented child counter through getParentFlag with bits 9, 10 and 11. getParentFlag calls getChildCacheFlags(parentId, false), and with false it probably returns null when no entry exists for that parent. The switch on the bit then dereferences childCaches, which likely throws a NullPointerException. Even if it didn't throw, a null value would end up in newValues for a column the child leaves unguarded.

I'll make getParentFlag return null when childCaches is null. In each of the three cases, the branch condition will then also require that getParentFlag for the matching bit is non-null. When that check fails, execution falls into the existing else branch, and the column is treated like a root asset bumping its own counter. I considered calling getChildCacheFlags with true to create the entry instead. I'm not doing that because it would invent a parent counter that was never incremented in this commit. The lookup now runs twice per flag, which is cheap.

A test should commit a child whose parent has no child cache entry. It should check that there is no exception and that the columns get root-style values. It should also confirm that a child of a tracked parent still copies the parent's new value.